The integer pixel point this canvas reads from `gk()` uses unclear member names: `bej`, `bek` and `f7`. Code that places new shapes near the right edge and phases grid ticks is hard to read, because nothing says which field is horizontal. I want readable x/y names and a clearly named scaling operation, with placement and grid drawing behaving exactly as before.

Today the canvas places each new shape from `gk().f7(-1)`. It takes the `bej` of that point plus `pK - 70` for the screen x. It takes `bek` plus a random value from `RandomUtil.a(0, 200)` plus 50 for the screen y. The grid code adds `gk().bej` and `gk().bek` to the half-width and half-height remainders modulo `gridSpacing`. The pixel point type's constructor stores its first argument in `bej` and its second in `bek`. `ListBox` checks `bej` against `pK` and `bek` against `pH`, so `bej` is the horizontal coordinate and `bek` the vertical. `f7` multiplies both by an integer, so `f7(-1)` negates the offset.

I am renaming the type to `PixelPos`, with fields `x` and `y` and the scaling method `times`, rather than wrapping it in accessors. Every caller, including `Scene.F`/`ac`, `Canvas2`'s mouse forwarding and `ListBox`, has to move in step, and other users of `gk()` probably need a look too. Nothing about the arithmetic changes. The grid expression still lets `%` bind before `+`. A test should pin that `times(-1)` negates both components and that the computed spawn point and tick origin match the previous values for a given offset.